The SDK ships its own repackaged copies of ORMLite, OkHttp, Retrofit, Okio, Glide and EventBus under com.dortevo.sdk.thirdParty. That bloats the library and can conflict with the host app's copies of the same libraries. The SDK should use the standard upstream artifacts instead.

This database helper extends OrmLiteSqliteOpenHelper and uses Dao, ConnectionSource and TableUtils. Today all four come from the bundled com.dortevo.sdk.thirdParty.ormlite packages. Because the whole SDK is moving off those vendored copies, I point these imports at the com.j256.ormlite packages. The class names stay the same, and so, probably, does the API the helper calls, so the body should not need edits. One difference to note: the core types drop the extra "core" segment, so they live at com.j256.ormlite.dao, .support and .table, while the android apptools package keeps its path. Keeping the vendored copy for just one library would only bring back the duplication, so every file has to switch together.

The module's build file also has to declare the ormlite-core and ormlite-android dependencies. After that, the vendored thirdParty sources can go. I still need to check that the upstream version behaves the same as the bundled one for table creation and upgrade. A test should open the helper on a fresh database, confirm the ChatMessage table is created through TableUtils, and run a save-and-query round trip through the DAO.